When a project changes, the personal ordering-node manager re-checks every value range of every personal node against the database. For ranges that already list the project, this adds the range to the project's list a second time and fires a change event again. The result is duplicate entries and extra change notifications. The per-project reverse index of personal nodes is also filled without any coordination, even though the node loop already avoids duplicates. The project's range list should stay free of duplicates, with one event per newly matching range, and the reverse index should be updated consistently.

In projectChanged, the first loop already skips entries that are present. The second loop walks allPKIds.values() and every pk.getWertebereiche(). It calls checkIfProjektInPkWbFromDB for each range and, when that returns true, adds the range to pkWbForPrj, removes it from projektIDsForPortfolioknotenWertebereich and fires pkWb.fireProjekteChanged(). The existing comment says it plainly: a range that still matches is added again and fires again. So pkWbForPrj collects duplicates and listeners get spurious events.

I will put the same membership check in front of the database call: !pkWbForPrj.contains(pkWb) && checkIfProjektInPkWbFromDB(...). Putting the check first also avoids a database round-trip for ranges that are already known. I could switch pkWbForPrj to a set, but that would probably touch how the list is declared and used elsewhere. Matching the pattern the node loop already uses keeps the change local. The comment needs to say that this loop now skips existing ranges.

In the method that fills curentPKForProjekt, the get, create, contains, add and put sequence on the shared map is not atomic. Two callers could each create a new list for the same project id and one list would replace the other, or both could pass the contains check. I will wrap that loop in synchronized (map). Whether every other access to curentPKForProjekt uses the same lock still needs a look. A test should call projectChanged twice for a project whose range still matches. It should then check that the range appears once in the list and that fireProjekteChanged happens once.